Our view models size and round things through a dimension helper with an unclear numbered name, ResourceHelper.getDimensionPixelOffset3, alongside the plain ResourceHelper.getDimensionPixelOffset. Most visibly the order-address confirmation screen uses it for the identity section height, its input's height and margins, and the corner and border radii of its buttons and badges. The same pattern appears in the add-ons search results, shop cart product items and the cash-back share dialog. Having two look-alike helpers invites confusion about which one is correct. I want every dimension lookup across these screens to go through the one standard helper, with the layouts looking the same as before.

Right now ConfirmOrderAddressViewModel resolves every pixel size through ResourceHelper.getDimensionPixelOffset3. The initial value of identityLayoutHeight comes from R.dimen.dp_74, and the two branches on orderData.getIdImageStatus() reset it to dp_74 when the status is 1 and dp_126 otherwise. The drawable getters pass radii from dp_4, dp_5, dp_8 and dp_17 into DrawableFactory, and getSelectedBorderDrawable also passes dp_2 and dp_24. applyIdentityLayout builds fresh ConstraintLayout.LayoutParams on each refresh, using dp_32 for the height and dp_14 for both side margins.

What needs fixing is that there are two helpers whose names differ only by a trailing digit. The numbered one gives no hint of how it differs from the plain getDimensionPixelOffset, so anyone writing new code has to guess which to use. Some screens already call getDimensionPixelOffset, so the codebase is split. The aim is one canonical call that takes a dimension resource id and returns an int pixel offset.

I am swapping the call at each site, not adding a wrapper or an alias. An alias would keep the confusing name alive, and a wrapper adds a layer that says nothing. Both helpers take a resource id and give back an int that feeds straight into ObservableInt, LayoutParams fields and DrawableFactory radius arguments, so the types line up and no call site needs other edits. Before I commit I still need to read both implementations in ResourceHelper and confirm they return the same value for the same dimen. If the numbered variant scales or rounds differently, the move would quietly change sizes, and I would have to deal with that first, either by fixing the dimen values or by keeping the difference on purpose. I expect they are the same, but I have not yet verified it.

Several call sites need a specific look. In ShopCartProductItem, verticalSpace picks its resource id with a ternary, choosing dp_35 or dp_10 when attributes are null or empty and dp_2 otherwise. That whole expression moves inside the new call unchanged, so the selection logic stays the same. In AddonsSearchResultViewModel, textPadding switches between dp_2 and dp_6 depending on the line count of countText5 inside a posted runnable. In ShareCashBackDialogViewModel, bottomHeight starts at dp_65 and expandShareImage drops it to dp_40, and contentHeight starts at dp_430. I am only replacing the helper in each case. None of the surrounding conditions change.

The same edit is needed everywhere the numbered helper appears. That covers this file, the add-ons search result view model, the shop cart product item, the share dialog and the other files that use it. Once nothing calls getDimensionPixelOffset3 any more, I can decide whether to delete it or deprecate it. That is a separate step, and I will search the whole project before taking it.

For tests, the key property is that each swapped site gives the same pixel value as before. A unit test on ResourceHelper could check that both helpers agree for a few sample dimens, such as dp_2, dp_17 and dp_126, while both still exist. For this screen, a check that identityLayoutHeight holds the dp_74 value when the image status is 1 and the dp_126 value otherwise would catch a sizing regression. A quick visual pass over the identity section, the search bar corners and the share dialog's bottom area on devices with different densities would confirm nothing moved.